The presenters in the shopping app, LeafletPagePresenter among them, no longer agree with the presenter base classes and shared types they build against. They use an old name for the tracking repository type, import FeatureFlag from a package that is not its home, and override lifecycle hooks by names that no longer match the base class's lifecycle. The result is presenters that fail to compile or whose hooks never run. Injection, tracking and event-bus registration may then silently stop. Each presenter should line up with the current base class and shared type names while keeping the same behaviour.

LeafletPagePresenter extends TrackedPresenter and holds its tracking dependency as an AnalyticsTracker field named trackingRepository. That field is read through getTrackingRepository, which throws an uninitialized-property error when the field is unset. It also overrides onInitialize, which runs VelvalixApp.inject(this) before anything else, and unregisterEventBus, which unregisters from EventBus. The field name and the "mTrackingRepository" message already describe a tracking repository, so the type name is the part that is out of step. The shared type is probably now named TrackingRepository in app.shopping, and FeatureFlag probably lives in app.presenter.

The larger risk is the lifecycle hooks. The same kind of rename is needed in sibling presenters. RetailerFeedPresenter2 and LeafletSelectionPresenter move from onCreate to onInit and from onViewDropped or onTakeView or onAttach to detachView and attachView. AllLeafletsPresenter moves from unregisterEventBus and bindObject to detachView and attachView. The presenters use several different old names for the same hooks, so the presenters have drifted from their base classes. The fix is to override onInit and detachView here. If the names stay as they are, @Override at least stops the build. A method that simply drops its @Override would be worse, because it would never be called: inject would not run and every repository getter would throw.

I am choosing renames and not an adapter layer, such as keeping AnalyticsTracker as an alias or keeping the old hook names as forwarding methods. An adapter would leave two ways to express the same thing and would hide the drift again. Method bodies stay as they are. The comment about injection running first stays true under onInit. detachView still only unregisters from the event bus here. I need to check that TrackedPresenter calls detachView at the point where unregistering used to happen, so registration and unregistration stay paired. The local variables inside the tracking methods that open and close the leaflet also change type. Their event IDs and parameters stay the same. In AllLeafletsPresenter, the base class's attachedView also appears to become view, so any use of that field in this file needs a look.

A test should cover three things. First, construct the presenter and drive it through the base-class lifecycle. Then assert that injection happened, meaning getTrackingRepository returns and does not throw after onInit. Next, assert that the presenter is unregistered from EventBus after detachView. Last, check that closing a leaflet dispatches event 1201 with the leaflet ID and flight ID through the injected TrackingRepository.